Script on a page in the app's web view can ask the network bridge to fetch any address, on any host. The bridge should only fetch from the app's own server and return nothing for any other host, so page script cannot use the app to reach other hosts.

As far as I can tell, the bridge's doGet fetches whatever URL the page hands it and returns the body, with no check on where that URL points. I need to confirm that in NetworkBridge. Rather than keep a host list inside the bridge, I'd put the rule in ServerConfig as isAppServerUrl. It is false when the base URL is empty or the URL is null, and otherwise checks that the URL starts with getBaseUrl(). Other bridges can then share one rule. doGet should return null for any URL that fails the check. Any other fetching paths in the bridge probably need the same guard, and I still need to check for them.

Since the match is a plain string prefix, an address for the same machine written differently counts as a different host. The test should pin that down. It also needs to show that the server's own base URL still returns a non-empty body, while the same URL with 127.0.0.1 swapped for localhost returns null.